The e-commerce presenter is hard to maintain and does not match the rest of the feature. It imports the API service from a lowercase `ecommerce.network` package, while the data, UI and DI classes all live under `eCommerce`. Its RxJava chain and null checks are written with short helper names whose meaning is unclear, so a reader cannot tell which thread the request runs on or what the callbacks do. I want the presenter to use the single `eCommerce` package and plain, readable RxJava and Kotlin-runtime calls, with the user-DI lookup behaving exactly as it does today.

Today the constructor checks `mainView` and `eCommApplicationComponent` through `f_2.c` and then injects itself through `MyRenaultApplication`'s e-commerce component. `loadUserDi` checks `userid`, logs, calls `showLoading`, and fails through `f_2.j("mNetworkApiService")` followed by `throw null` when the injected service is missing. It then chains `.m(...)`, `.e(...)` and `.i(...)` on the result of `getUserDi`, with two `c_2` callbacks that each implement a method named `a`. The success callback logs, hides loading and checks for code 200. The error callback logs the message, hides loading and calls `setVpid("")`. Finally `f_2.b` checks the disposable before `addDisposable`. None of these names say what they do, which is the real maintenance problem.

I read the chain as subscribe-on-io, observe-on-main-thread, then subscribe with two consumers. I will write it that way with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe`, `Consumer` and `accept`, and hold the result as a `Disposable`. The null helpers map to `Intrinsics.checkParameterIsNotNull`, `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. I keep the existing message strings as they are. This only works because the service interface moves to the `eCommerce.network` package and declares `Observable<ECommerceData>` with Retrofit's `@GET` and `@Query`, so the types line up.

I could fix only the import and leave the rest alone, but that keeps the unreadable chain next to clean code in the same feature. I could also rewrite the presenter with lambdas or in Kotlin, but that goes beyond the goal. I keep the anonymous classes because both callbacks declare `throws UnsupportedEncodingException`. `Consumer.accept` allows a checked exception, so the signatures still compile. I also keep `throw null` after the uninitialized-property call so the compiler still sees that branch as terminating.

Behaviour has to stay the same. A missing service still throws before any request goes out. View calls still happen on the main thread. The error path still clears the vpid. The disposable is still registered with `BasePresenter` so it is cleaned up.

The package rename affects every other importer of `ECommerceApiService`, `ApiSpec` and `GlobalHolder`. That includes the activities, the network module, its generated factory and members injectors, and the component. All of them must move to the `eCommerce` package or the build breaks. `ApiSpec` is also being cleaned up in the same pass, so its Kotlin callers need a look. A presenter test should use trampoline schedulers and a mocked service. It should check three things: a 200 response hides loading, an error calls `hideLoading` and `setVpid("")`, and a null `userid` or missing service throws.